The eyedropper passes the sampled pixel on as a raw ARGB integer, and a failed read still calls the colour callback with null. Gradient stops store their colours as #RRGGBB hex text. The picked colour should arrive in that same form, and a failed read should change nothing.

Today ColorResultLambda.invoke forwards whatever it receives straight to onColor and returns UnitResult.INSTANCE. PixelCopyListener hands over either the bitmap's ARGB int or null. So the stop editor gets a number where it expects hex text, and on a failed copy it gets null and has to cope with it. I am changing PixelCopyListener to format the pixel as "#%06X" after masking with 0xFFFFFF. That keeps six uppercase hex digits and drops alpha. A failure still produces null.

On this side I could inline a null check before calling onColor. But the class already carries a kind byte, and MappingFunction, built from onColor and a kind, already has a case (15) that passes a colour's hex text through and ignores null. Delegating to new MappingFunction(onColor, kind) keeps that rule in one place. The return value becomes whatever MappingFunction returns. I still need to check that callers construct ColorResultLambda with kind 15.

A test should confirm three things: a successful copy delivers "#RRGGBB" to onColor, a failed copy never calls onColor, and the copy thread still quits in both cases.